The view-binding classes find their child views through an unclearly named helper, `c_2.p`, imported from the `com.bumptech.glide` package. That couples binding code to an unrelated image library and is hard to read. Child views should be looked up with the standard view-binding helper, and behaviour should stay the same.

In `InstantRepository.bind`, and in many sibling binding classes, each child view is found with `c_2.p(rootView, id)`, imported from `com.bumptech.glide`. The result is then cast to the view type and null-checked. Only a successful `errorTitle` lookup leads to the `retryButton` lookup, and only when both are non-null does it build the `InstantRepository`. The helper's name says nothing, and its package ties view binding to an image-loading library. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding is meant to use. It returns the typed child, or null.

I am swapping the import and each call one for one. The casts, the lookup order, the reused `id` variable and the null branches stay exactly as they are. This keeps the missing-ID reporting that follows unchanged. The same swap is needed in every binding class that imports `c_2`. I still need to check whether anything else depends on `c_2.p`. A test should bind a layout that is missing `error_title` or `retry_button` and confirm the same failure as before. It should also confirm that a complete layout returns the correct views.